The scenic-spot lookup screen, like several other screens, uses its own HTTP helper and JSON parser. This leaves the app with a mix of request and parsing paths that behave differently. All screens should go through one shared request helper and one standard JSON library. There is also a bug on this screen: when a reply has no "result" object, the user should see the "not found" toast and the views should keep their old text. Today an exception is thrown instead, and the toast never appears.

Right now FengJingActivity sends its request through HttpClientHolder.client.get with a JsonCallback. It turns each list entry into a FengJingBean with o00Ooo_2().OooO0oo, a parser class whose name doesn't say what it is. Other screens use HttpUtil.Companion with JsonConverter, and WanNianLiActivity already uses HttpUtils with HttpCallback. I want every screen on HttpUtils.INSTANCE with HttpCallback, and on Gson's fromJson, so there is only one request path and one parser to reason about. ChineseZodiacDetailsActivity, DriverQuestionActivity, NBAInfoActivity, ChengYuActivity and JiTangActivity move the same way. FengJingBean exists as a plain bean with province, city, name and content fields. Gson can fill it directly and will ignore any extra keys in the entry.

The bug is in onSuccess. It calls json.getJSONObject("result"), which throws JSONException when the key is missing or isn't an object. Because of that, the following null check only ever catches a null json, and the "not found" branch can't be reached for a reply that lacks a result. Switching to optJSONObject returns null in both of those cases, so the toast shows and the views keep their previous contents. A null json still takes the same path.

I still need to check two things. First, HttpCallback's onSuccess must still allow throwing JSONException, since the rest of the body keeps calling methods that throw it. Second, HttpUtils must hand back the response on the same kind of thread that the existing view updates expect. A test should cover three replies. One with no result should show the toast and leave the text untouched. One where result isn't an object should do the same. One with a valid result list should fill the province, city and name views with their fixed Chinese labels.